The bounding-box code in ImageImpl's request handling computes an `area` value in three places but never uses it. This produces unused-variable compiler warnings and misleads readers into thinking area matters. Remove this dead computation without changing the resulting bbox or the error handling.

In the bbox-building code of ImageImpl, each path calculates the area of the box as the absolute width times the absolute height. That happens in the branch that widens the box by dx/dy, in the "interpret DBResults as points" branch, and after the optional p1/p2 parameters are parsed. In the first and third places `area` is a local declared inside the block and dropped at once. In the points branch it is declared alongside dx and dy and assigned at the end. From what I can see, nothing reads it, so it is dead code that draws warnings and suggests area-based logic that does not exist.

I am deleting the three computations and the `area` declaration in the points branch, and keeping dx and dy. The expansions of x1/y1/x2/y2, the p1/p2 parsing, and the "invalid format for <p2>" error path stay as they are. Because the value is never read, behaviour does not change. Still, I'll search the rest of the method to confirm `area` isn't referenced further down, since a read there would stop compiling. Existing tests that check bbox results and p1/p2 validation should pass unchanged.